Shared string keys are scattered as raw literals through the call-handling code. Examples are the shared-preferences file name "alrelia_pref" and the "incomingcallnumber" extra passed from the incoming-call receiver to IncomingService. A typo on either side would silently break the hand-off. These keys should come from one central definition so the sender and receiver stay in agreement.

In the ringing branch, IncomingcallBroadcastReceiver opens preferences named "alrelia_pref" and stores the incoming number. It then starts IncomingService with the extra "incomingcallnumber". A later state branch reopens the same preferences by the same literal and reads "incoming_number" back. IncomingService pulls the number out with its own copy of "incomingcallnumber". Nothing ties these strings together, so they can drift apart. The class already leans on a Constant helper for is3G_OR_WIFI_Connected, so I'll put the preference name and the extra key there rather than create a new holder.

Both getSharedPreferences calls in the receiver must use the same constant, or the stored number won't be found when it's read back. The extra key has to match in IncomingService.onStartCommand, and in the intent it sends to UserCallReceiveDialog. That dialog's reading side probably needs updating too, which I still need to check. The constant values should keep the old strings so existing saved preferences still load. A test should start the service from the receiver path and assert the number arrives intact.